When the server sends back malformed JSON, the request error handler reports it as an unknown error instead of a parse error. Users should see the parse-error message for badly formed responses, the same as for other JSON failures, so the cause is clear.

RequestErrorUtil maps a thrown exception to an errMsg on the error result. Gson's JsonParseException, JsonIOException and JsonSyntaxException, plus android.net.ParseException, get the parse_error string. Anything that matches none of the branches falls to unKnow_error. MalformedJsonException comes from Gson's stream package. As far as I can tell it is an IOException and not a JsonParseException subtype, so when the JSON reader throws it directly and it is not wrapped, it reaches the unknown branch. That is the misreport.

The smallest fix is to import MalformedJsonException and add it to the existing parse-error condition. Adding a separate branch would only repeat the same message. I should check two things. First, no earlier branch in the chain, such as a broader IOException or network check, catches it before it gets here. Second, whether the other files changing with this one affect how these exceptions reach the handler. A test should pass a MalformedJsonException and assert that errMsg equals the parse_error string. It should also confirm that the existing JSON exceptions still map the same way.